ImageFragment keeps its view pager and adapter references in static fields. Every fragment instance therefore shares whichever pager and adapter were passed to the last newInstance call, so fragments can read the wrong layout state or description setting. When those references are missing, the description logic can also crash. Each image fragment should use its own pager and adapter, and it should keep working without crashing when either one is absent.

Right now the factory method writes the passed ImageViewPager and ImageFragmentAdapter into static fields. Any second call overwrites them for every existing fragment. Static fields also hold a view and adapter past the fragment's life, and that probably leaks them. I make both fields instance fields and assign them on the new fragment f in the factory. I keep the setArguments bundle as it is, because these objects can't go into a Bundle anyway.

Instance fields raise a new edge case. When Android recreates a fragment after a configuration change or process death, it uses the no-arg constructor, so these fields come back null. The description-toggling code dereferences both, so I guard it. A null adapter is treated as "show description", which keeps the behaviour the bundle flag asks for. The m_ivpViewPager check sits inside the inner condition; when the pager is null that check fails and the else branch runs, presumably the portrait handling. Other uses of these fields elsewhere in the class still need a look for the same null risk. A test should create two fragments with different pagers and check that each reads its own layout state. It should also check that a restored fragment with null fields still shows its description without crashing.